The 3G/mobile-download confirmation dialog refers to its layout, its views and its strings by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. If an ID shifts, the dialog may inflate the wrong layout, fail to find its buttons, or show the wrong text. The dialog should reference its layout, message view, buttons and strings by their named resources, as the rest of the app is being moved to do, so it stays correct across rebuilds.

DownloadBy3GDialogActivity.onCreate calls setContentView with a bare number. It then looks up the message TextView and the "download now" and "cancel" buttons with more bare numbers, and sets their text with numeric string IDs. None of this says which resource is meant. Those values are only valid for one particular generated resource table, so any change to resources can shift them without a compile error. The dialog would then break at runtime, with a null or wrong-typed view or wrong text.

The fix is to import the app's generated R class, com.lenovo.gamecenter.phone.R, and refer to the resources by name. That means R.layout.download_by_mobile_dialog and R.id.mobile_download_message, mobile_download_now_button and mobile_download_cancel_button. The strings are R.string.network_tips, mobile_download_now and mobile_download_cancel. I am applying the same pattern across sibling activities such as the game detail, shortcut picker and game manage screens, so the import and naming should match theirs. Adding constants local to this file would not help, because only symbolic references track regeneration.

Before settling on the names, I need to confirm that each one exists in the resource XML with the expected type. The message view must be a TextView, and both buttons must be Button widgets. The rest of onCreate, including the null check on messageView, the extras parsing and the listener wiring, stays unchanged. A test should launch the dialog and assert three things: the message view shows the network tips text, the two buttons carry the "download now" and "cancel" labels, and each button fires its listener.